After a supplementary card's limit is changed successfully, the app should return the user to the supplementary card list, with the management and modify screens closed. Today this uses a static finish-everything helper on the modify screen plus an SDK callback base class.

Right now, on a "0000" response, ModifyLimitCallback shows "修改额度成功", calls activity.startActivityAndFinishSelf(SupplementaryCardMainActivity.class), and then SupplementaryModifyActivity.finishAllActivities() to tear down the intermediate screens. It also extends ResultCallback from pay.sdk.core.callback. I want the callback on the app's own com.brividex.wangfu.net.api.ResultCallback, which SupplementaryCardMainActivity.sendProcService already takes. I also want to drop the static activity bookkeeping.

The other supplementary screens return to the list by starting SupplementaryCardMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing themselves. I'll do the same here. Provided the list activity is still in the back stack, that clears the management and modify screens above it. The list probably refreshes in onResume, so the new limit shows. Non-"0000" codes still toast the header message. Whether finishAllActivities and its static list can be deleted still needs a look at other callers. A test should check that after success the list screen is on top and back exits it, with no stale modify screen.